On the search screen, when the banner ad is hidden, the suggestion list gets 300 dp of bottom padding through its own dp-to-pixel helper. That conversion should go through the app's shared density scaling instead, so that all screens turn dp values into pixels the same way.

Today SearchSuggestionLambda runs once the root has been laid out. When the banner is hidden, it sets rvSuggestion's bottom padding to DimensionUtils.dpToPx(300) and keeps the other three paddings, then hides bannerView. The extensions file already has Int.scaleByDensity, which multiplies by densityDpi / 160 and rounds to the nearest pixel. I want Java callers such as this one and CardClickListener to reach that logic under one stable name. I'll pin the file's JVM class to ExtensionsKt and add a scaleIntByDensity extension that delegates to scaleByDensity. Java then calls it as ExtensionsKt.scaleIntByDensity(300).

I also want a plain top-level scaleIntByDensity(value). It would have the same JVM signature as the extension, so it needs its own @JvmName to avoid a clash. Call sites in other files, ActivitySearch's onLayoutReady and TrimClickListener's fadeIn and fadeOut, move with this change. A test should check that the padding equals 300 scaled by the current density and rounded, and that the left, top and right paddings stay untouched.